Under the Robolectric host, no activity's window ever gets the window focus. hasWindowFocus() stays false and onWindowFocusChanged is never called, which does not happen on a device. Screens and libraries that wait for focus before they start or play never start or play in tests. The top resumed activity's window should get the focus, and a paused one should lose it, as the window manager does.

AppStart, the Instrumentation shadow, prepares the fresh application: it resets the main-thread dispatcher's scheduled flags and then calls app.onCreate(). Nothing plays the window manager's part for focus, and Robolectric gives focus to no window. I want something that follows activity lifecycles for the whole application. An ActivityLifecycleCallbacks registered on the app just before onCreate() sees every activity the app starts. Patching each test or each activity would miss activities that the app starts itself.

The callback grants focus in onActivityPostResumed. It does this through a post on the decor view, because the window is only added and laid out after the resume. When the posted step runs, it first takes focus from the previously focused activity, and it skips an activity that is finishing. In onActivityPrePaused, the paused activity loses focus. Both go through ViewRootImpl.windowFocusChanged, with a null check for a missing view root. A test should check that a newly started activity has focus after the main looper idles, that the one it covers loses focus, and that a paused activity no longer reports focus.